The message sync class is hard to read and maintain. Its Rx chains call operators with unclear one- or two-letter names, and some helpers return raw Observable and SingleSource types. I want the chains written with the standard RxJava operator names and the helper signatures fully typed. Behaviour, ordering and threading must not change. This lets reviewers follow the flow and lets the compiler check element types.

Today the sync chain works like this. It takes the first batch from the repository and sends it through sendMessages, which skips the msg_id query when the list is empty. It then filters out old messages and calls E, P, I and B. Next it maps each message to a request, sends the requests one by one with concatMap, collects them with toList and finishes with another E. From the arguments, these appear to be map (for sortBySerial and toResult), subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and flattenAsObservable(toIterable). In observeEcuMessages, V() and k0(scheduler) appear to be onBackpressureDrop and subscribeOn. I will switch to those names and keep the order of the calls exactly as it is, because moving subscribeOn or observeOn would change which thread does the sorting and the sending.

The raw types are the other problem. send returns a bare Observable, so concatMap loses the Response type. sendMessages returns a bare SingleSource even though the value it produces is the message list. Typing them as Observable<Response> and SingleSource<List<EcuMessagePrivate>> lets the chain compile without unchecked casts. The sibling classes EcuCommandSender and RtcTimeSync use the same pattern and get the same treatment, so the naming is consistent across the code. Tests should pin down the following: messages are sent sorted by serial and strictly in sequence, an empty batch makes no msg_id request, and the final result is built from the complete list of responses.